Artist and title come out swapped across the app. In the download code, the lyrics/metadata lookup puts the song's title where the artist belongs and the artist where the track name belongs. This happens on both the first attempt and the fallback attempt, so lookups return wrong results or nothing at all. The same swap shows up in the track list, the edit and info panels, saved tags, playback notifications and the download folder name. Every place should treat the artist as the artist and the title as the title, so that lookups, display and saved files are correct.

Right now the download path builds its primary address from a decoded base string. It then appends the URL-encoded result of `task.target.getTitle()`, then "&track=", then the encoded `getArtist()`. The fallback in the catch block does the same with the raw, unencoded values. The fixed prefix is followed directly by the value we append, and the second value follows "&track=". So the parameter right before "&track=" should be the artist and the track parameter should be the title. We are sending them the other way round. This is not one local slip. The swap runs through the codebase: the track list puts `getTitle()` into the artist view, the edit and info panels read and write crosswise, and `MusicService` sends `getArtist()` as SONG_TITLE. The getters may themselves be mislabelled somewhere lower down, but the callers consistently treat them as swapped.

One option is to swap the getters in the model class, so every caller is fixed at once. I'd rather not. The name of that model class still needs checking, and the stored data and tag reading behind it probably already map correctly. Changing them could disturb tag writing or the paths that `getLocalPath` and `MediaUtils.getMusicFilePath` build. Fixing each caller keeps the meaning of the model fixed and makes every fix easy to read in place. In this file that means swapping the order of the two values in both the primary and the fallback address, and keeping UTF-8 encoding on the primary and raw values on the fallback as they are now.

The wider fix has to touch the callers together: `DownloadTask` needs the folder named by artist, `TaskRunnable` needs its dedup hash, `TrackCursorAdapter`, `SongEditPanel`, `SaveTagsTask`, `SongInfoPanel`, and the notifications and broadcast in `MusicService`. The hash is a sum, so swapping its operands changes nothing in practice. I'd still reorder it so it reads correctly. Changing the download folder from title to artist moves where new files land. Files already downloaded under title-named folders stay where they are, and that may need a look. The fallback still appends values without encoding, so names with "&" or spaces can still break it. I'm leaving that behaviour as it is for this fix.

A test should build a song with distinct artist and title, for example "A" and "T". It should check that the primary address ends with the encoded artist, then "&track=", then the encoded title. It should make the same check for the fallback after forcing the first fetch to fail. Non-ASCII names should confirm that encoding still applies only to the primary address.